When add or edit live sends the user back to the main screen with all lives (MyOrAllZhibo 0), the list loads but the title does not read "直播列表". Switching lists can also leave the settings panel covering the new list. Both should match what the user is looking at.

In onCreate, MainActivity reads MyOrAllZhibo from the intent into zhiboFlag and calls initData(zhiboFlag), but it does not touch tv_main_title. When flag 0 reopens the all-lives list, the title is probably left at the layout default rather than "直播列表". I set the title right after reading the extra, and only when the flag is 0, so the other path keeps its current behaviour. I do this in onCreate and not inside initData, because I have not checked what the menu handlers do with the title when they call initData.

initData already resets pager to 1 on each switch. It should also hide setting_yin, so a list switched to from the menu is not covered by settings that were left open. Tests should check two things: with MyOrAllZhibo 0 the title reads "直播列表", and after opening settings and then picking my_zhibo, setting_yin is no longer shown.